The chat tests repeat the same setup boilerplate. SendTest has a private helper that finds a uid's chat-list entry, and several tests bring B online, log A in, wait until B counts as a friend, and open the chat with B, each doing it by hand. The new test classes for screens and calls, and for image forwarding, need the same steps. The test base should offer this shared setup once, so every test class can use it without copying it.

Today ChatTestBase has peer, login, waitFor, openChat and sm(). The lookup that scans sm().getAlarmsProvider().getAlarms() for a matching uid is private to SendTest. SendTest's friend-text test starts by calling peer(B), login(A), waiting on isFriend(B), and calling openChat(B). The new test classes will need the entry lookup and probably the same chat-with-B setup. So I move the alarm lookup into the base class as a protected method, keeping its null return when no entry matches. I also add a helper that runs those four steps and returns B's received packet list. It stores the opened ChattingActivity in a protected chat field, because a method can return only one value and the tests need both the list and the screen. Anything that has to happen in a different order, such as the group test that brings up several peers, keeps doing its setup inline.

While I am in the base class, I turn Packet from a hand-written final-field class into a record. That is less code, but it replaces field access with accessor calls. So every p.typeu, p.data, p.fromUid and p.fingerPrint in SendTest becomes a call like p.typeu(), and any other tests that read Packet fields need the same update. SendTest also drops its private copy of the lookup and its ChatAlarm import. The assertions stay as they are, so the existing tests still check the same behaviour.